Opening a .trj that is missing or not a valid trajectory file leaves the editor in a broken state. An error message appears, but the body has been cleared and nothing replaces it. The app should instead show the error, then leave the user with the same default body that New gives, and keep the current project as it is. That way the editor stays usable after a bad open.

Today the open path calls SegmentPoint.clearTopSegments() before FileTrj.getInstance().load(file). Only a FileNotFoundException is caught. It shows the err_openfile dialog and then falls through to Frame3D.createSegmentPoint3D() and BodyClickPanel.reinit() with whatever is left. For a missing file that is nothing, because the segments were already cleared. A garbage file is worse: the loader probably parses nothing and throws nothing, so no dialog appears and the user silently gets an empty scene. My plan is to treat "load finished but there are zero top segments" as the same failure by throwing FileNotFoundException with the file name, so both cases share one message path. In the catch block I then call resetAll(), mainPanel.newTrj() and updateTimeRange(), and return early so the rest of the open logic does not run on a reset state. I deliberately leave Environment's current project alone. A failed open should not change which project is active.

The test runs a New first. Then it writes a garbage .trj into the temp dir and, for both a missing path and the garbage file, answers the file chooser and clicks OK on the dialog. It checks that the answering thread finished, which proves a message came, that exactly one top segment exists, and that the current project is still null.